The map action runnable starts several of its branches with two lines that do nothing useful: a local copied from `TwoPanelsMapFragment.DEFAULT_MODE` that is never read, and a bare `getClass()` call on the fragment whose result is thrown away. They make each branch look as if it depends on that mode value, and they hide the real work. I want these branches cleaned up so they read plainly, with no change to what any action does.

In `run()`, `this.fragment` is held in a local and `this.action` is switched on. Branches 0, 2 and 4 and the default branch each first read `DEFAULT_MODE` into a local that nothing uses (`defaultMode`, `defaultMode2` and so on). Each then calls `twoPanelsMapFragment.getClass()` and ignores the result. The only effect of that call is to throw NullPointerException early if the fragment is null. The same cleanup is under way in the sibling listeners, where the same stray constant reads and `getClass()` calls are being dropped, so I am applying it here too.

The question is whether dropping the implicit null check changes behaviour. In branch 2 the fragment is dereferenced right after the log line through `readyToShowMap`. In the default branch the first real statement assigns `progressDialog`. So a null fragment still fails at once, just one statement later. Branches 0 and 4 are different, because their first dereference sits inside a try block. Whether a null fragment would now be swallowed there depends on what those catch blocks catch, and I need to check that before calling this a pure no-op. In practice the fragment is set at construction, so it should never be null. A test should drive each action value on a real fragment and confirm the same dialog, ready-flag and centring outcomes as before.